The dialog listener in the TedPermission flow asks for runtime permissions through an unclear helper, `f_2.d`, from the `k1` package. That makes it hard to tell what the call does. It should use the standard AndroidX permission request API so the intent is obvious and the code is easy to maintain.

In case 0 of the click handler, the listener turns the permission list into a sized `String[]` and passes it to `f_2.d(tedPermissionActivity, strArr, 10)`. Going by the argument shape (an activity, the permission names, request code 10), that helper is probably a wrapper around the framework permission request. The name says nothing about that, and it pulls in a dependency on the `k1` package that I would rather not keep. `ActivityCompat.requestPermissions` takes exactly those three arguments and handles API level differences, so switching to it keeps the behaviour and states the purpose directly. I am not writing a local wrapper, because that would just be another indirection.

Request code 10 has to stay the same, since the activity's permission result callback probably matches on it; I should check that. Case 1 and the other branches stay as they are. I will also check whether anything else still imports `k1.f_2`. A test should confirm that clicking the positive button triggers a permission request with the same array and code 10.